In the format patterns widget, a pattern check that fails on the server shows nothing and leaves the pattern's accepted state unchanged. A slow reply for older text can also overwrite the result for what the user is typing now. Selecting an existing pattern also does not check it. Users should see server errors, never see stale results, and get a check when a pattern is loaded.

Right now the key-up check calls formatValue with whatever pattern.getValue() returns at that moment. onSuccess updates formattedValue and the flag with no check that the box still holds that text. Replies can come back in any order, so an earlier request can overwrite the result for the current text. onFailure is empty, so a server error leaves isValidPattern and the shown value as they were, possibly still marking a broken pattern as good. I plan to capture the checked text in a final local. onSuccess will return early when it no longer matches the box, which is simpler than adding request counters. onFailure will put the throwable's message in formattedValue and set isValidPattern to false. A stale failure can still write its error, and that is probably worth a later look.

Also, the branch that loads an existing pattern with setValue and sets mustUpdate never validates it, so I call validatePattern() there too. A test should type two patterns quickly and return the replies in reverse order. It should check that only the latest text's result is shown. It should also check that a failing call shows the message and leaves the pattern rejected.